The navigation tests learn where a menu row leads by reading the next started activity from Robolectric's shadow of the application. That ties them to Robolectric internals rather than to what the test host itself sees leaving the app. A row that opens something outside should be detected through the host.

The menu-click helper finds the row whose title matches the label and calls performItemClick. It then takes shadowOf(host.app).getNextStartedActivity() before calling host.run(), and returns that intent. This reads Robolectric's record instead of the host's. Now that the host is taking over more of the app's lifecycle, with the per-test singleton reset and the reflective stub-server hack going away elsewhere, the test should ask the host what left the app. I would rather not mix two sources of truth.

So after host.run() I take the first entry of host.elsewhere, or null when it is empty. Reading after run matters, because the host probably routes the intent only while running. Taking index 0 assumes one click yields at most one outgoing intent. Any leftovers would remain in the list, so I should check how that list is cleared between calls. The shadowOf import goes. A test should pin down two cases: a row that launches an outside intent returns exactly that intent, and a row that stays inside the app returns null.